The playlist expander in the Audio137664 activity sets a human-facing name field to what is really an internal key ("Audio137664/playlist_589630_617121_137664"). Playlists should be identified by a stable identifier, kept apart from any display name, so lookups and restoring them work consistently.

In two places the activity builds a Playlist.PlaylistExpander and assigns the path-like string "Audio137664/playlist_589630_617121_137664" to its name field. One is the path that sends the EXPAND intent to Audio137664_PlaylistManager. The other is the static-playlist branch that calls withResources with the track file and title arrays. That string is clearly a key rather than a label. The expander is probably being split so that identity lives in an id field, and these call sites then need to assign the key there, not to name.

I'm keeping the string exactly as it is, because anything that matches on it, such as the playlist manager or saved state, probably expects that value. Both call sites have to move together, or the dynamic and static paths would disagree. The expander class itself gains the id field elsewhere, and I still need to check every other reader of name on the expander. A test should confirm that both paths produce a playlist whose id equals this string.